In the cloud drive browser, the 更多 (more) menu offers 重命名, 解绑网盘, 全选 and 取消全选, but they don't do their job. Renaming should let me type a new name and show it on the drive's row on the cloud page. Unbinding should ask for confirmation, remove the drive, and close the browser. 全选 should tick every selectable comic in the current folder so 下载 appears, and 取消全选 should untick them all again. Without these, the menu is a dead end: the only way to rename or unbind is elsewhere, and selecting a whole folder means tapping each comic one by one.

Today `pruneSelection(ids)` in `CloudBrowserViewModel` only removes the given ids from `browserState.selected`. The more menu's 全选 and 取消全选 both probably call into it. When 全选 passes an empty set, nothing ticks, because subtracting nothing from the selection changes nothing. In `UiHelpers.CloudSheets`, the rename and unbind slots handed to `ExportSheetContent` are fresh `sheetState(composer, null)` values that nothing else reads. So when the browser's 重命名 or 解绑网盘 puts the drive into them, no dialog ever appears.

For selection, I'd rather not add a new entry point. I'll give `pruneSelection` a meaning for the empty set: with no ids passed, select every file row of the folder that `isSelectable()`; otherwise keep dropping the ids as before. Filtering with `isSelectable()` matters so that subfolders and other non-comic rows are never ticked. Otherwise 下载 could queue something it can't download. A non-empty set keeps its current behaviour, so existing callers that untick a subset are unaffected. 取消全选 presumably passes the current selection, which empties it. The update stays null-safe on `prev` like before.

For rename and unbind, I'll hoist the two states into named locals, `rename` and `unbind`. I pass them into `ExportSheetContent` and host each in a `PresentationHost` with `RenameDialog`, the same dialogs the drive menu already uses. That reuses the existing confirm and rename flows rather than duplicating them. Whether that dialog closes the browser after unbinding still needs a look. The `CloudSheets` doc comment should mention the browser's rename and unbind dialogs.

Tests pin both behaviours. The first binds a drive, opens its browser, and renames it to 书架 via 更多 → 重命名 → text input → 修改. It then waits for the drive row to show that text. Next it unbinds via 更多 → 解绑网盘 → confirm, and checks that the row is gone, `getOrLoadCached` returns null, and `browserState` is null. The second puts two comics in a folder and opens it. After 全选 it asserts that the `cloud-download-selected` button exists and that the selection equals both file ids. After 取消全选 it waits for the button to vanish and asserts an empty selection, then cleans up the folder.